The onboarding step fragments wire their Dagger builders through an opaque helper, `fde.a`, whose name says nothing about what it does. Readers of the page, list, stack and progress fragments can't tell at a glance that each builder input is being null-checked. The intent should be obvious from the call site, and all four fragments should read the same way.

In `OnboardingPageFragment.onCreate`, each builder field is assigned through `fde.a(...)`. This covers `onboardingComponent` from the host `OnboardingActivity`, a `PresenterModule` built from `restoreState(savedInstanceState)`, and a `PageModule` wrapping the fragment. Judging by how it is used, `fde.a` is probably a pass-through that rejects null, but the name hides that. The list, stack and progress fragments use the same pattern, so I want them all to call one clearly named helper, `NullChecks.requireNonNull`, rather than rename the call in just one place.

The behaviour should stay the same. The check still applies to all three inputs, and the cast of `getActivity()` to `OnboardingActivity` is untouched, so a wrong host still fails on the cast before any null check. The two `new ...Module(...)` calls can never return null, so only the component check can actually fire. I still keep the other two wrapped for uniformity. I need to make sure `NullChecks.requireNonNull` exists with the same semantics as `fde.a` and is imported in each fragment. A test should confirm that a null `getOnboardingComponent()` still fails during `onCreate` and that a normal host still injects.